Content list screens never show anything. A refresh loads the page into the screen's stored content, but the list stays empty. A failed load leaves no trace for the user. Loading also runs only while the view is attached, not for the whole life of the view. The wanted outcome: each refresh fills the list with one row per item of the loaded page, and a failure shows its message in the list in place of the items.

Today `BaseContentListController` holds a bare `SwappableSectionAdapter` with no binder registered. Its lifecycle subscription of kind 30 runs over `LifecycleInterval.VIEW_ATTACHED` and only pushes each loaded value into `content`. Nothing turns that value into rows. `ContentListPayload` now carries a header and `items`, so the data exists, but the adapter never receives it. An error also ends the stream unseen. Along with this, the load path is being changed so that a failure is caught and comes out as a value.

I'll add a single entry point, `show(loaded)`. It still publishes to `content`, so followers such as the screen model's header and loading spinner keep working. It then submits items to the adapter: one `ContentListItem` per payload item, a single "error" row carrying the throwable's message, or nothing for any other value. I'm keeping this in the controller rather than in the subscription code, so the mapping lives next to the adapter it feeds. The adapter registers `ContentListItemBinder` when it is built, so the rows have a binder from the start.

I'll widen the subscription to `VIEW_CREATED`, because the list and refresher exist for the whole life of the view, and a load should not restart on every attach. The comments need to say "while the view exists". Tests should check three things: a payload produces one row per item, a thrown error produces one error row with its message and a payload still arriving afterwards, and `content` receives every value, including failures.